On the old sign-in page, ticking the agreement checkbox does nothing. After entering a phone number and ticking the box, tapping login still shows the toast "请阅读并勾选下方协议" and never goes on to ask for the verification code. Users who have agreed are stuck. Ticking the box should let the login tap go through to the code step.

In LoginActivity the login button's click handler probably reads the flag isCheckXieyi to decide whether to show the "请阅读并勾选下方协议" toast. Nothing seems to set that flag when the user ticks cb_protocol, so the checkbox's state never reaches the click handler and the toast keeps appearing. The smallest fix is a checked-change listener on viewDataBinding.cbProtocol that mirrors isChecked into isCheckXieyi. That covers both ticking and unticking. Reading the checkbox directly inside the click handler would also work, but other places may still read or set isCheckXieyi, and that still needs a look. Keeping the flag in sync leaves the current logic as it is. The first tap only reveals the phone input and relabels the button, so the flow needs a tap before the number is entered.

The Robolectric test should follow that sequence. Tap once to reveal the input, enter "13800000000", tap again, and expect the agreement toast. Then tick cb_protocol, tap, let pending work settle, and check that the latest toast is no longer the agreement one. That proves the tick now gets past the check without relying on the network side of sending the code.